The device-info helper's current name, DeviceInfoUtil2, is unclear and reads like a leftover duplicate. The helper is being given a clearer name, so every caller, including the user-agent interceptor in RetrofitClient, has to point at the renamed class. Behaviour must stay exactly the same.

In RetrofitClient, requests to the analyse endpoint get their user-agent header rewritten. The header is built from the app version name, the device model and density from DeviceInfoUtil2, Build.VERSION.SDK_INT, and a "Scale/…​.00" suffix. The helper is being renamed to AppDeviceInfoUtil. Any call that still uses the old name will stop compiling, so this file has to switch its getDensity and getDeviceModel calls. I'm not adding a compatibility alias, since one would keep the confusing name around. The string format, the URL check and the catch that ignores exceptions all stay as they are.

The same rename has to reach every other caller: MainActivity, WingonApplication, WebviewUserPlugin and CRNWingOnHttpPlugin, along with their imports. This file probably needs its import updated too. A project-wide search for DeviceInfoUtil2 should find nothing afterwards. A test should pin down that the user-agent string for that endpoint is the same before and after, for example "TripClient/<version> (<model>; Android <sdk>; Scale/<n>.00)".